In the shop screen, each role's image in the role list is placed using the width and height of a different image array. If those images differ in size, the role pictures sit off-center or out of place. Each role image should be centered on its own dimensions.

In the per-role drawing loop, Tools.paintScaleImage draws rhs[i] at posX+65, posY+94. The two arguments that probably serve as the pivot or offset are half of phs[i]'s width and height, not half of rhs[i]'s. That looks like a one-letter slip. Whenever phs[i] and rhs[i] differ in size, the role image is anchored on the wrong midpoint. The tag drawn just below already uses its own image's dimensions, tags[2].getWidth()/2 and getHeight()/2, so that is the clear intended pattern.

The fix is to take the half-width and half-height from rhs[i], the bitmap actually being drawn. I am not swapping the drawn image to phs[i], because the dimension arguments are the odd part, not the image choice. I should still check whether phs is used correctly elsewhere in this screen. I should also check whether rhs and phs have the same length, since indexing phs[i] here could otherwise go out of bounds. A visual check with role images of different sizes should confirm that each picture is centered at the same anchor.